The background transfer worker reads its input, reports progress and returns errors using hand-typed key strings such as "kind", "uri", "bytes" and "error". The code that schedules transfers and the screens that watch them have to repeat exactly the same spellings, and nothing checks that they match. One typo quietly breaks uploads, downloads or the progress display. I want the worker to use the project's single shared set of transfer key names and kind values, with no change in behaviour. I also want the remote file-name lookup to stop depending on the field order of the listing entry.

Right now `doWork`, `upload`, `download`, the progress listener and `fail` each spell out their WorkManager data keys as string literals. The inputs are "kind", "profile", "name", "uri", "target", "avoid_duplicate", "last_modified", "remote" and "sub_dir". Progress goes out under "bytes" and "progress_total", and failures under "error". The kinds are matched against "upload_uri" and "download". A comment next to `setProgressAsync` exists only to tell readers which keys the observers read, and that comment is the only thing tying the two sides together.

The underlying problem is that these strings form a contract between whoever builds the input `Data`, this worker, and whoever observes progress and failure output. Because each side types its own copy, renaming a key or making a spelling slip on one side still compiles and only fails at runtime: a missing profile, a zero progress bar, or an empty error message. The project already has a `TransferKeys` holder for these names. The fix is to route every key and both kind values in this worker through it, so each key has one definition and the compiler checks every use. Once the code names the keys directly, the comment about "bytes" and "progress_total" says nothing new, so I'll drop it.

I'm not putting private constants inside `TransferWorker`, and I'm not leaving the literals with better comments. Private constants would still leave the enqueuing and observing code with their own copies. Comments are exactly what failed to tie the sides together before. The shared object is the only option that ties all three sides to one definition.

The key values must stay byte-for-byte what they were. WorkManager persists input data, so jobs that were enqueued before an update can still run afterwards with the old keys. Those jobs keep working only if every constant in `TransferKeys` equals the literal it replaces, so I need to check each one. That includes `KIND_UPLOAD_URI` and `KIND_DOWNLOAD`, because an unknown kind falls through to the "지원하지 않는 전송 종류입니다." failure. The defaults stay the same: "ftpDISK" for a blank name or sub_dir, "/" for target, true for avoid_duplicate, and -1 for last_modified, where only a positive value is passed on. The call sites that enqueue work and read progress probably already use `TransferKeys`, but I still need to look at them; any that still use literals should move over too.

Two small cleanups fit here. In `upload`, the temporary `r` is used only by the `when`, so I'll switch on the `FtpService.uploadStream` result directly; both `Outcome` branches and their messages stay unchanged. In `uniqueRemotePath`, the listing is mapped with a destructuring lambda, `(itemName) -> itemName`, which takes the first component of each entry. That works only while the name happens to be the first constructor property. Reading `it.name` says what is meant and survives field reordering. The behaviour doesn't change as long as the first component really is the name, and I should confirm that it is.

A test should build input `Data` only from `TransferKeys` and check that an upload and a download each reach their branch. It should also check that progress data carries bytes and total under the shared keys, and that a failure such as a missing uri puts its message under the error key. A second test should pin each constant to its legacy literal, so already-queued jobs and stored results stay readable. For `uniqueRemotePath`, a case with a listing that contains `name`, `name_1` and so on should still produce the first free suffix.